The shared context field on the base activity has been renamed across the project, and screens that still use the old `mContext` name no longer build. PendingOrderActivity is one of them: it reads that field to load the search icon and the clear icon, to get the divider colour, and to switch the cart to a tapped pending order. It should use the base class's `context` field and keep working exactly as it does today.

PendingOrderActivity reads the inherited `mContext` field in four places. In onCreate it uses it to load the search drawable, whose bounds are then set in dp, and the clear icon, which is sized 15dp square. It also uses it to get the `line` colour for the DividerItemDecoration. The fourth use is in the `listener` field initializer, where onPendingOrderClick passes it to `CartManager.getInstance().switchOrder`. The base class probably exposes this context under the name `context` now, so every one of these reads has to follow. The other activities and fragments touched alongside this one make the same switch.

I could add a local alias or keep a private `mContext` in this class, but that would hide the rename and leave two names for one thing. Renaming each reference in place is simpler. The one spot that needs care is the anonymous OnPendingClickListener. There, `context` should still resolve to the outer activity's inherited field and not to some member of the interface. That is probably fine, but it needs a check. The field is read only when a click happens, not when the initializer runs, so the order in which fields are set does not matter. BaseActivity's field also needs a visibility that subclasses can reach, and that needs a look.

A test should check that the screen builds and opens, and that the search and clear icons still appear at their sizes. It should also check that the divider still draws, and that tapping a pending order still calls switchOrder with the activity as its context.